The nearby-user recommendation view still uses the old distance helper, `DistanceCalculator`, in the location package. The project is moving distance formatting to `LocationUtil`, so this view has to follow or it stops compiling. Its distance label should look and behave exactly as it does now.

RecommNearUserView imports DistanceCalculator from the location package. It calls DistanceCalculator.getDistance with the cached location from LocationService and the user's x and y. That call only happens when info.x is non-null; otherwise the label is hidden and cleared. The helper is being consolidated under LocationUtil with the same getDistance(location, x, y) shape, so this call site has to point at it. NearUserListAdapter makes the same switch. A thin alias for the old class would only delay the cleanup, so I repoint the import and the call directly.

The argument order stays location, x, y. The null-x branch, the visibility handling and the use of the cached location stay untouched. A fresh location fetch is out of scope. Other files are doing their own renames alongside, but this view only needs the distance helper updated. A test should check two things. With x set, the label is visible and shows LocationUtil's string. With x null, the label stays hidden.